The favorites screen listens for its edit-mode and now-playing broadcasts in a way that lets any installed app send it those actions. Only broadcasts from this app should reach it, matching how the other library screens are being restricted.

Today FavoriteFragment registers FavoriteEditReceiver with a bare registerReceiver(editReceiver, filter) for the life of the view. It does this on every API level, with no exported flag and no sender permission, so any app can deliver UPDATE_NOW_PLAYING_UI or the edit actions to it. The other fragments get the same treatment. AlbumFragment, ArtistFragment and SongFragment already use RECEIVER_NOT_EXPORTED from API 33, but fall back to a bare registration below it.

I'll pass Common.APP_BROADCAST_PERMISSION as the broadcastPermission argument, with a null scheduler handler. That signature permission is held only by this app, so its own sends still arrive. For that to hold, the manifest probably has to declare the permission at signature level and request it, which still needs a check. The unregister in onDestroyView is unchanged and still pairs with this registration. A test should show that a broadcast from an app lacking the permission is not received, that the app's own broadcasts still update the list, and that tearing down the view doesn't throw.